Code outside the search service, such as chrome extensions that work out page types, cannot tell whether search runs on the migrated search screens or whether the current activity is showing the search page or its results. That code needs both answers through the existing search utility class, without depending on the search service directly.

SearchActivityUtils already wraps search launching, for example building the search fragment with options like showBarcodeEntry through launcher.fragmentForFeature. It offers nothing for asking about the migration state or the current page. SearchService, reached through ShopKitProvider.getService, probably knows both, via isPhoneLibMigrationEnabled and isSearchPageDisplayed(context). Callers in other modules should not each fetch the service themselves. I am adding two thin static delegates instead of caching the flag or copying the page-detection logic. That keeps the service as the single source of truth. It also keeps the migration check tied to the same flag that picks the category metadata type, so the two cannot drift apart.

The context may be null, because the chrome helper's getUrlFromContext accepts a null context. How the service handles a null context still needs a look. ChromePageTypeHelper.getPageType also has to become public so that callers can use it. Tests should mock SearchService and check that each method returns exactly what the service returns, including the false case.